The Wi-Fi alert helper's confirm-callback parameter is moving to an ordinary Kotlin function callback instead of being tied to the numbered MenuActionFunction action objects. Every call site still needs to compile and do exactly what it does now: play a video, upload one image or several images, or upload media picked in selection, once the user confirms or no alert is needed.

Right now each WifiAlertHelper.showIfNecessary call passes a MenuActionFunction built on the spot as the callback: code 4 with the activity and intent for playback, 5 with the activity and a single image, 6 with the image list and activity. The media-selection collector and result handler do the same with codes 2 and 1. As the helper probably takes a plain function callback, handing it the action object directly stops matching. I could make MenuActionFunction implement the new type, but that couples the helper to it again, which is what the move to a plain callback avoids.

At each site I wrap the call in a lambda that builds the MenuActionFunction with the same arguments and invokes it. MenuActionFunction's own code paths stay as they are. One difference: the object is now built when the callback runs, not when the alert is requested. The captured intent, image, images, value and extras look like locals in these lines, so the behaviour should match, but I still need to confirm they can't change between the two points. A test should check that confirming the alert, or skipping it on Wi-Fi, still starts playback or the upload with the same payload.